The coroutine task classes, such as SaveCollectionsTask, LoadCollectionsTask and AddPhotosTask, implement the project's own two-argument function interface and return the project's own unit value. Kotlin coroutine code expects the standard Kotlin function and Unit types, so these task bodies do not line up with it. They should use the standard Kotlin types so they can be passed straight to Kotlin coroutine APIs.

Today SaveCollectionsTask extends SuspendBlock and implements TwoArgFunction. Its invoke(obj, obj2) casts its arguments to TaskScope and Resumable, calls create, and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend also returns UnitValue.INSTANCE when it finishes. Neither type is the Kotlin standard one. Any Kotlin caller that wants a Function2 or compares the result against kotlin.Unit has to go through these homegrown types or would not accept the task. LoadWallpapersTask already refers to kotlinx.coroutines.CoroutineScope, so the code is mixing worlds. The fix is to implement Function2<Object, Object, Object> and use Unit.INSTANCE. I could add an adapter around TwoArgFunction instead, but that keeps the duplicate types alive and adds a wrapper at every call site. Switching the types directly keeps invoke's signature the same.

The same swap has to happen in every task class: LoadCollectionsTask, AddPhotosTask, RemoveCollectionTask, AddCollectionTask, LoadWallpapersTask, SortPhotosTask and others. I still need to check whether anything else casts to TwoArgFunction or compares against UnitValue, since such code would break. A test should launch SaveCollectionsTask through invoke and check that it returns Unit.INSTANCE and still writes collections.json. It should also check that the error path, which logs through Logger2, returns Unit.INSTANCE too.